The result set class has accumulated compiler and lint warnings that hide real problems. Several scrolling methods declare a counter that is never read, the column-update binding routine keeps an unused index and uses an unclear name for the placeholder number, a few column getters take a parameter just called `i`, and there are casts that do nothing. I want this class tidied so it builds without those warnings and reads clearly, with no change at all to how cursors move, how values are returned or how updates and inserts bind their parameters.

Right now afterLast, beforeFirst, first and the method that moves to the last row each declare a local idx that is set to 0 and never read. Their real work is done by loops over fetchRows in either direction, and by checks on current_rowposition_ and restype. The leftover counter only creates "unused variable" noise. In s_updateToSet, idx is set to -1 and never used either. The variable that actually matters there is called arging, which tells a reader nothing.

Most of the fix is deletion. I remove every unused idx and drop nothing that any loop condition or return value depends on. In s_updateToSet I rename arging to paramindex, because that is what it holds. For an insert it is rowset.colindex, the column's position in the table. For an update it is k + 1, the position in the queue that matches the order in which prepareUpdate wrote its "name = ?" pairs. The comment already says this, so the new name simply agrees with it. Every pstmt.setXxx call in the switch takes the renamed variable, and the case bodies stay otherwise as they are, including the unknown-type fallthrough that binds nothing.

The getters getArray, getBlob, getClob, getRef and the getObject overload that takes a Map currently use `i` as the column parameter. The rest of the class uses columnid, as getLong does, so I rename these to match. Java does not tie parameter names to the interface, so callers are unaffected. These methods keep their present bodies: getArray still calls nosupp, and the others still return null. This cleanup does not touch that.

Two casts do nothing. The (long) in getLong wraps s_getSolidTA(columnid).getLong(this). That converter method probably already returns long, and if it returned a narrower integer type, widening would be implicit anyway. The compiler will tell me if the type is something else. The (Object) cast on rowset.parameter in the TYPEOBJECT case is a no-op for any reference type. I am not adding any behaviour in their place.

There is a scoping detail in s_updateToSet. The switch declares locals such as `int i`, `long l` and `byte[] b` inside its cases, and renaming arging to paramindex must not collide with any of them. paramindex is a new name in that method, so nothing is shadowed. The other classes are getting the same kind of cleanup: parameter renames, unused locals removed, and redundant ternaries and boxing simplified. In SolidTC the shadowing parameter names are renamed and the comment about the field being shadowed is dropped, since it no longer applies. None of this should change the public surface. Still, I should build the whole driver afterwards to confirm that no other code reads a field or local that I believe is dead.

Since the change is meant to be behaviour-neutral, a test should pin down the behaviour that a slip would break. For a scrollable result set, afterLast, beforeFirst, first and last should still leave the expected positions, and on a TYPE_FORWARD_ONLY set they should still raise D1100. For updates, an updateRow with several queued columns should still bind them in queue order starting at 1. An insertRow should still bind by table column index. An updateNull column should still be sent as a LONGVARCHAR null. Checking getLong on a large value guards the removed cast.